Several adapters and views in the app carry placeholder local names that say nothing about what they hold. In the individual-settings adapter, the constructor parameter is called jst, the maps_detail object read in several places is called jsonObject1, and the strike-price callback's argument is called type even though it is the typed price text. Neighbouring views have the same problem, with names like sitesString2 and stringBuffer1. This makes the code hard to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

In IndividualAdapter the constructor takes a JSONArray called jst and assigns it to the field jsonArray. When binding, the row whose id is "3" shows the help section. It fetches the maps_detail object from MapsJsonData and fills editHelpPhone and editHelpStandbyPhone from map_help_phone and standby_help_phone. That object is held in a local named jsonObject1, which sits right next to the row's own jsonObject and is easy to confuse with it. The price2 edit callback names its string argument type, which suggests a category rather than text. The value is parsed, multiplied by 100 and stored as strike_price, and an empty field stores 0.

I am renaming only. The constructor parameter becomes jsonArray and is assigned through this.jsonArray, since it now shadows the field. Each maps_detail local becomes mapsDetail, and the lambda argument becomes priceText. I am keeping the lookup of maps_detail inside each edit callback rather than hoisting one shared variable to bind time. The comment already there notes that the write has to go to whatever object MapsJsonData holds when the edit happens. Capturing it once would change that, and this work must not change behaviour. I am also leaving strike_price's parse-and-multiply logic and its empty-string branch untouched, including the fact that non-numeric input would still throw from Integer.parseInt.

The same cleanup applies elsewhere. In BaseTerminalView, sitesString2, stationString2 and mapAirString2 become sitesTitles, stationTitles and mapAirTitles, and airFileID becomes airportID. Each of those arrays is still newly assigned rather than cleared. In AdminEditImageAdapter, arrayList becomes images. In BaseServiceView, stringBuffer1 and stringBuffer_1 become serviceBuffer, and jsonArray_1 becomes serviceTitles. Those two buffers are in separate blocks, so reusing the name there should not clash, but I need to confirm the scopes really are distinct. Renamed fields such as sitesTitles and images may be referenced elsewhere in their classes or from other files, so every use needs updating.

No new logic is involved, so the main checks are that the project compiles and that existing behaviour holds. A test worth keeping would bind row id "3" and check that both help-phone fields show the maps_detail values. It would also check that editing them writes back into maps_detail. Finally, it would confirm that entering "12" in price2 stores 1200 and clearing it stores 0.